The data-binding implementation classes for the show-user screen and its sibling login screens look up their view ids through a separate `ViewIds` holder. Those ids should come from the app's own generated resource ids instead. That way the slot maps follow the actual layouts, and these classes no longer depend on a side holder.

`FragmentShowUserBindingImpl` builds a static `sViewsWithIds` SparseIntArray. It maps `title_bar`, `tv_nickname`, `tv_code`, `tv_email` and `tv_action` to slots 1 through 5, with slot 0 as the root, which gives six slots for `mapBindings`. The ids are read from `res.ViewIds`. The sibling binding classes do the same with either `res.ViewIds` or `resources.ViewIds`, so the package of that holder is not even consistent. The layouts get their ids through the app's `com.vv51.mvbox.R`. The lookup should read `R.id` directly, so the ids can't drift from what the layouts inflate. The alternative is to keep `ViewIds` and sync it, but that adds a second source of truth for no gain.

For this class the fix is to swap the import and use `R.id.*` for each of the five entries. The slot numbers and the count stay as they are. The same swap has to happen in the other binding impls, and some more beyond those probably need a look. After that, whether `ViewIds` has any remaining users needs checking. A test should inflate the show-user layout and check that each bound field resolves to the view with the matching `R.id`, with none of them null.